In the company selection screen's filter panel, picking several business types in a multi-select group sends a malformed value to the backend. The businessTypeIds parameter ends in a trailing comma (for example "b1,b2,"), when it should be just the picked ids separated by commas ("b1,b2"). The trailing separator can make the server's filtering fail or behave oddly. When several options are picked in a multi-select group, the request should carry exactly the chosen ids, comma-separated, with nothing after the last one.

In BaseCompanySelectActivity, the handler for the multi-type choose event walks each group's option list. It builds a status string by appending each selected item's status, probably followed by a comma. It then switches on the group key (60 for operating status, 61 for deployment status, 62 for business type) and assigns that string to the matching filter. The separator is appended after every pick, so in a multi-select group the string ends with a comma whenever something is picked. That comma goes straight into the query.

The smallest correct fix is to trim one trailing comma after the loop and before the switch, and only when the group is not single-select and the string actually ends with ",". I do it once at that point, not in each case branch, so all three keys get the same cleanup. Rewriting the loop to join with a separator would also work, but it would touch the single-select path, which behaves correctly today. Edge cases: if nothing is picked, the string is probably empty, so the endsWith check leaves it alone. The comment says those filters are still overwritten in that case. Single-select groups are not touched.

The test opens the screen and posts a MultiTypeChooseEvent. The event holds one group with key "62", isSingleSelect false, and three options where b1 and b2 are selected and b3 is not. After letting the debounce pass, the test asserts that the last hidden-list query contains businessTypeIds=b1%2Cb2, either followed by & or at the end of the query. That pins both the encoded comma between the ids and the absence of a trailing one.